When a picker's drop-down list is open, the widgets that come after the picker in the form are painted over it, so parts of the list are hidden. The open list should always appear on top of the rest of the form, at the right place even when the form or its containers are scrolled.

Today `Indicator.paint` calls `super.paint` and then, if `bar` is visible, draws the list directly below the box. To let the list spill past its own bounds, it saves the clip, widens it to the whole display and restores it afterwards. Widening the clip does not fix the order of painting, though. Any sibling painted after the picker draws over the list, and no clip trick inside the widget can change that. So the list has to be drawn after the whole form has been painted.

I am moving the list drawing into a package-private method that draws relative to the parent's origin. `Indicator` no longer overrides `paint` for this, and the clip handling goes away. `MainScreen.paint` calls this method after `current.paint` and before `commandBar.paint`, but only when `focused` is an `Indicator` and `current` is a `ScreenForm`. Because of that order, the command bar still covers the list. Before the call, `MainScreen.paint` translates by the form's negated `getOffset()`, plus each owner's `contentX` and `contentY` minus its `scrollOffset`, and undoes the translation afterwards.

One thing still needs a look: the list now shows only while the picker is focused. If `bar` can be visible without focus, the list would vanish. A test should open a picker that has widgets below it and check that the list stays visible over them. It should also check the list's position inside a scrolled form and a scrolled nested container.